The hidden gun item's firing code is cluttered with dead code. There is an empty conditional around bullet consumption, a temporary variable used only once, and two direction values that are computed and then ignored. Please tidy it so the code is easier to read. Behaviour must stay exactly the same: the same click sounds, bullet consumption and projectile spawning on the server.

Right now, when shootTime reaches 8, the code plays a click and calls func_146026_a on the player's inventory with ZalvoToItems.mcbullet. That call sits inside an if whose body is empty, so the if exists only to consume a bullet. On the server side (when field_72995_K is false) it creates an EntityBullet into a local, entity4, and passes that local straight to func_72838_d. After that it computes f1 and f3 from yaw and pitch with MathHelper sine and cosine, and never uses either value. None of this is a bug. It is noise.

I'll keep the inventory call as a plain statement, because consuming the bullet is its side effect. I could gate firing on its return value instead, but that would change gameplay, so I won't. I'll inline the bullet creation into the spawn call and drop the f1 and f3 lines. The MathHelper calls are probably pure, but I'll confirm that before deleting them. The closing brace that ended the f3 line still has to close its block. The hook blade item gets a similar cleanup: it returns the new ItemStack directly instead of assigning it to stack first. A test should check that one bullet is still consumed at shootTime 8, that exactly one bullet spawns server-side, and that the sounds are unchanged.